The DAO method that clears a draft's server image rows is called `countImages`, but it actually runs a DELETE and removes every row for the given draft guid. Anyone reading the sync and delete paths would think those calls only count images, when they wipe data. The method should carry a name that says it deletes by draft guid, so that readers and future callers understand the side effect.

`draftServerImageDao.countImages(guid)` runs "DELETE FROM draft_server_images where draftGuid= ?" and returns an Int, probably the number of affected rows. This file calls it in four places: when a single server image is deleted, when a successful sync returns no image, when the image fetch fails, and when an online draft has no image during `syncDraftsFromServer`. Each call is there to remove rows, and the comment in `deleteServerImage` even warns that it removes every row for the guid. The name is the problem. A caller who wants a real count could use it and lose data without noticing. I prefer a rename to `deleteByDraftGuid` over adding a separate count query and keeping the old name, because the SQL already does the right thing and only the label is wrong.

The behaviour stays the same. Only the DAO interface `DraftImageQueries`, its implementation, and these call sites change. Any other callers of `countImages` in the project still need a look so nothing is left calling the old name. The return type stays Int. A test should insert several rows for one guid and one row for another, then call `deleteByDraftGuid`. It should check that only the first guid's rows are gone and that the returned count matches the rows removed.